The red packet screen's withdrawal test builds its gold microphone by hand: a long run of room, sign-in, gift and leave-room steps sits inside the test itself. Other wallet and gift tests will need the same setup, and copying it would let the copies drift apart. The opposite case is also untested: a user with no gold microphone who taps a helped packet should be told how to win one. I want the gold microphone setup to be shared, reusable test support. I also want a test that pins down the message a user with no microphone sees.

Right now aWithdrawalBindsAMobileThenWeChatThenPaysOutForAGoldMicrophone signs a singer in with WeChat and then earns the microphone inline. It calls singInANewRoom, signs in a fan by mobile and calls signForTheDay. It loads the room through a RoomViewModel and sends a gift with GiftViewModel.sendGift(1, 1, singer.uid, roomId, ""). Then it switches the session back to the singer and calls RoomDataSource.updateRoomAttribute(roomId, 1, "", …), waiting on an AtomicBoolean until the leave goes through. Only after all that does it open the red packet screen and check the cash amount. The sequence is one scenario, "a fan's gift during the song earns the singer a gold microphone when they leave". It does not belong in this test; it is a shared step.

WalletTestSupport already holds the shared wallet steps: singInANewRoom, signForTheDay and replyFromWeChat. The sequence belongs there as one static method that takes the RoomTestSupport rule, the singer's LoginResponseModel and the fan's mobile number. I'm keeping the fan's number as a parameter rather than hard-coding it. Each test signs in its own distinct numbers, so shared accounts could interfere with each other.

One detail matters when I lift the steps out. The inline version relies on the singer's session still being current after signInWithWeChat when singInANewRoom runs. In a helper that dependency is hidden from the caller. So the helper should save the singer's session itself before it creates the room, and again before the leave, just as the inline code does after the gift. Then the helper works no matter who was signed in last. Once the code moves, the test file no longer needs its imports of RoomDataSource, RoomBasicModel, GiftViewModel, RoomViewModel and AtomicBoolean, or the static imports of signForTheDay and singInANewRoom. Those move into WalletTestSupport along with LoginResponseModel and UserSession. The withdrawal test collapses to signing in, earning the microphone and opening the screen with a packet. What it asserts stays the same.

The missing coverage is the branch where the user has no gold microphone. A freshly signed-in account with no gift history should have none. I'll sign in a new number, open the screen with a packet through openWithAPacket, and tap the first packet with tapFirstPacket. Both helpers probably already exist in this test class, but I'll check their signatures. The screen should then show a dialog. The check reads the tvContent view of ShadowDialog.getLatestDialog() and compares it to the join_survival_get_jmk string.

I'm comparing against the resource string resolved through screen.getString, not a literal, so the test follows wording or locale changes and still pins down which message appears. The risk is that the tap opens a different dialog, or that no dialog is the latest one yet. If the dialog opens after a network answer rather than straight away, I may need to wait on it the way other assertions here use await. I'll see how tapFirstPacket settles the main looper before relying on it.

Together the two tests bracket the packet tap: with a microphone, the withdrawal pays out and the microphone count drops to 0; without one, the user is pointed to the way to win one. The shared helper also leaves room for other wallet or gift tests to reach a real gold microphone with a single call.